On the "more collage" screen, tapping to join a group-buy starts a take-part request that takes over the activity's single subscription slot, which the collage list request also uses. Whichever request started first is forgotten and keeps running after the screen is destroyed. Both the list request and the take-part request should be cleaned up when the activity goes away, so neither delivers results to a dead screen.

Right now `MoreCollageActivity` keeps one `disposable` field. `initNetData` assigns the list subscription from `requestMoreCollageData` to it, and `requestTakePartData` assigns the take-part subscription to the same field, overwriting it. `onDestroy` only disposes whatever is in that field. So if a take-part request fires while a list page is still loading, the list subscription is lost and never disposed. The reverse also holds: a later page load drops a pending take-part subscription. Either one can then call back into a `BaseConsumer` tied to `dialogLoad` after the activity is gone. The comments even spell out this overwrite.

I could switch to a `CompositeDisposable`, but that would collect every paged list request for the life of the screen. Each request type only needs its latest subscription tracked, so I'll add a separate `takePartDisposable`, assign the take-part request to it, and dispose it in `onDestroy` with the same null/isDisposed guard. The list field stays as it is, and I'll reword its comment so it only covers list requests. Repeated taps on take-part still overwrite that field, as list paging already does with its own. A test should start both requests, destroy the activity, and check that both subscriptions are disposed.